Two problems appear when saving sets during an ongoing workout. First, the end-workout button keeps offering to cancel after a set is saved, even though there is now progress worth keeping. It should switch to ending the workout right away. Second, when an exercise has several super sets, completed sets from earlier super sets carry over into later ones. Each super set should record only its own sets.

Where sets are saved, one `completedSetsList` is created before the loop over `setsLayout`'s children. Every `SuperSetView` then collects its rows into that same list. So the second super set probably ends up holding the first one's sets as well. The fix is to create a fresh list inside the `instanceof SuperSetView` branch. I still need to confirm that nothing after the loop reads the combined list. After `saveExercise` and `saveExerciseForWorkout`, nothing tells the parent that the workout now has saved data. The end button's label therefore stays stale until something else refreshes it.

The button belongs to the pager fragment, not to this page. So I'll add an `onSetSaved` method to the existing callbacks interface, alongside `onWorkoutRestart`. I'll call it once both saves succeed, and the pager fragment will implement it by calling `endWorkoutButton.updateButtonState()`. Any other implementers of the interface also need the method, and I need to check that `callbacks` can't be null at that point. Tests should check two things: the button moves from cancel to end after the first saved set, and two super sets saved together each keep only their own sets.